Golem strike debris jumps around: when an earlier chunk sinks below ground and stops being drawn, the chunks after it suddenly change size. Every chunk should keep the same size for its whole flight, whether or not earlier chunks are still visible.

In GolemFx each debris piece draws its angle, distance and upward speed from rnd. It then computes its height up2, skips the piece with continue once up2 drops below zero, and only after that draws its size. So a piece that has fallen below ground never uses its size draw. Every later piece then reads the value one step earlier in the sequence. Assuming rnd is probably reseeded with the same seed each frame, this shifts the sizes of all the later pieces on the frame a piece lands, and they visibly pop.

I will draw size together with a, dist and up, before any skip, so each piece always uses the same number of values. The rotation dcos uses no random values, so it is fine. I still need to check that no other rnd draw sits after a continue in this loop. The same mistake appears in MarsfallFx's roll and in StrikeFx's ember alpha, so I am fixing those too. A test should check that, with a fixed seed, a given piece's size stays the same between a frame where an earlier piece is visible and one where it is skipped.